The UserSelectViewModel test that completes the fetched grooming slot with no answers uses the Male category, which GroomingChecklistTest also completes. The two tests share seeded stub data, so they can collide. This test should use the Female category so that each test owns its own slot.

Right now the test fetches layer 3 of branch 1 from the stub server and maps the rows through TaskMapper. It then calls loadItemDetail(3, "Male", listOf(1)) and expects a single task, "Staff uniform and grooming", which it completes. GroomingChecklistTest completes the Male slot too. The seed is shared, and the base setup now logs in as the supervisor and saves that user so the sync downloads the day's tasks for the user's branches. Because of that, state one test leaves behind can probably show up in the other. An already-completed or already-queued Male slot would break the assertion that only the completion is queued and sent.

The simplest separation is to have this test use the Female category from the same seed. I am assuming the seed has a matching Female whole-day grooming task at 00:00 with the same description. I still need to check the seed for that; otherwise the single() call and the description assertion will fail. I will update the comment so it explains why Female is used. The test should still check that the sync queues only the completion and sends it.